In the barcode editor, choosing a barcode type does nothing: the images of the entered number in each type are computed, but the user never sees them and cannot pick one. Deleting the barcode also leaves the editor open, so the number and type never get cleared. The user should be able to pick the type from a list of those images, confirm or cancel the choice, and a confirmed delete should close the editor and clear the barcode.

Right now `setBarcodeImages` in `EditBarcodeActivity` has an empty body. The binding's `selectIndex` tries each `MPCBarcodeType` for a non-blank number and publishes the resulting images to `barcodeImages`, and the activity observes that, but nothing is shown. I'll build an `AlertDialog` in code: a `RecyclerView` with a `LinearLayoutManager`, backed by the existing `BarcodeTypeAdapter` holding the images. It gets an OK button wired to `BarcodeImageSelectListener(adapter, this)`, which probably applies the selected position, and a plain cancel button. I'm not using a separate layout or fragment because a single list inside a dialog is all that's needed. `ItemClickListener` already enables the dialog's positive button once an item is picked, through `adapter.selectionListener`. So I'll add a small `OnSelectListener` that holds the dialog, assign it after `create()`, and change `ItemClickListener` to use that type instead of `FirebaseProvider`. The published list can be empty, so I still need to check how OK behaves when there is no selection.

For delete, the view model gets a `barcodeDeleted` LiveData and a `deleteBarcode()` function. The activity observes it, sets result code 103 (the code that clears number and type) and finishes. The generated bindings read several view model fields, so those fields lose `private`, and `typeName` is typed as `LiveData<String?>`. A test should check that a pick enables OK, that cancel changes nothing, and that deleting returns 103.